In a two-player pool game reached through the menus, the right soft key does not open the game's menu, so a player cannot use "Leave the game" to get back to the main menu. The game's menu should open from that key, and leaving should land on the main menu without killing the game thread.

In state 173 of thesimspool, initLinks sets up the screen. The soft keys held in currentState.refs[3] and refs[4] are probably not hung under the wrapper in refs[5], the way hangPanel does it for a page. handleEvent reaches the right soft key through refs[3], so a press most likely goes nowhere. I want to hang each soft key's node (its refs[0]) under refs[5] with Quaternion.setParentLink, using a loop over indices 3 and 4. This keeps the keys on the same path pages already use, instead of adding a special case in handleEvent for this state. The loop only runs when refs[5] is non-null.

To cover it, I'll extend the existing test. It first waits for screen.values[5] to reach 5. Then it presses -7 and waits for state 91, moves down with -2, and confirms with -5. It waits for the confirmation at 62, confirms again with -5, and expects state 208 within 15000 ms. Finally it asserts the game thread is still alive.